The click listener that confirms a dialog keeps its owning fragment in a public field named `$owner`, and its constructor parameter has a long, redundant name. The dollar-prefixed name is unusual in Java and awkward for callers. Give the field and parameter plain, readable names without changing behaviour.

ConfirmClickListener implements DialogInterface.OnClickListener. It stores the ConfirmDialogFragment it was built with in a public final field, `$owner`. Its onClick ignores the dialog and which arguments, reads that field, and invokes the fragment's onConfirm callback. The `$` prefix is an unclear naming choice for a Java field. It reads poorly and stands out against ordinary Java naming. The constructor parameter `confirmDialogFragment` only repeats the type name.

I'm going to rename the field to `owner`, name the constructor parameter `owner` to match, and point onClick at the new field. I'll leave the local variable in onClick alone, since it doesn't affect behaviour. The field is public, so any other code that reads `$owner` directly needs updating, and I still need to search the project for that. A rename like this needs no new test. The existing behaviour to protect is that a click invokes the owner's onConfirm exactly once, whatever the which value.